Location tracking for a courier order keeps running after the order's map screen closes, because nothing stops LocationService when the screen is destroyed. Tracking should last only while the screen is showing and should survive a rotation or other configuration change. The route-map tests need to drive the screen's whole lifecycle and check that tracking ends when it should.

Today the test helper `open` builds OrderMapActivity with Robolectric, calls `setup()`, looks up the OrderDetailFragment, waits for its order to load, and returns only that fragment. The ActivityController is thrown away, so a test cannot pause, recreate or destroy the screen. The activity is gaining an `onDestroy` that stops LocationService unless `isChangingConfigurations()` is true. It also saves `orderId` in its instance state so a re-created screen still knows it started tracking. RouteMapTest will need to destroy the screen and recreate it, and it needs a handle for that.

I'm splitting the helper. `show` logs in, sets up the activity, waits for the order, and returns the controller. `fragment(controller)` looks the fragment up fresh each time, and `open` just combines the two, so existing callers keep working. Looking the fragment up on each call, rather than capturing it once, matters after a recreate: the fragment manager then holds a new fragment instance, and the wait condition and later assertions should read the current one. The tests should check that destroying the screen stops the service and that a configuration change does not.